The new-notice screen no longer fits the rest of the app. It imports the notice beans and `UnitLeaderBean` from the old bean packages, though sibling screens such as task and activity creation now use the current package. It opens the upload-files page through single-letter router calls with no clear meaning, and it handles the unit-leader list as an untyped object. The screen should use the current bean types and the readable ARouter API, and get the leader list with its real type. Opening the uploader and loading unit leaders must work exactly as before.

The activity takes `NoticeDetailInfo`, `NoticeInfo` and `UnitLeaderBean` from `jiangxidangjianOld.bean`. The task and activity creation screens are moving their `UnitLeaderBean` and related beans to `com.app.jianguyu.jiangxidangjian.bean`, so I point this screen's three imports there as well. `UploadFileBean` and `UserListBean` stay on their old packages because those are not moving with this work. I still need to check that the relocated classes have the same getters this file calls, such as `getFileList()` on the detail info. I also need to check that `NoticeContract` and the presenter use the same types, or the view callbacks will no longer match.

`getUserUnitLeaderList` creates a raw `HttpSubscriber`, so `onSuccess` receives an `Object` and casts it. I'll declare it as `HttpSubscriber<List<UnitLeaderBean>>` so `onSuccess` takes the list directly. The return type of `getUnitAndPostOnlyLeader` should agree with that, and this probably needs a look in the office interface. The cast inside `onSuccess` becomes redundant but is harmless, so I leave it alone for now. Whatever error override follows `onSuccess` is not part of this work and keeps its current form.

For the upload-files button, the current code uses chained calls whose names are unclear: `com.alibaba.android.arouter.a.a.a().a(path)` and then `.j()`. I replace them with `ARouter.getInstance().build("/old/uploadFiles")` and `.navigation()`, the same pattern the other screens now use. The middle call that puts the `"uploadFiles"` list on the postcard stays as it is. I keep the three existing branches exactly:
- When editing and `noticeDetailInfo.getFileList()` is non-null, the list is always passed, even if empty.
- For a new notice, the list is passed only when it is non-null with size greater than 0.
- Otherwise the route opens with no extra.

Changing those conditions would change what the upload screen shows on entry.

A test should check three things. First, each branch still opens `/old/uploadFiles`, with the list attached in the first two cases and without it in the third. Second, a successful leader response reaches `handleUnitList` as a typed list. Third, the screen compiles against the relocated beans.